When I open a chat and bring up the menu on a post, the bookmark option does not reflect whether I have already bookmarked that post. The chat screen never learns which posts in this chat I have bookmarked, so it cannot offer the right choice between adding and removing a bookmark. When the chat opens, it should know my existing bookmarks for that chat, and each post's menu should offer "add" or "remove" to match. If the bookmarks cannot be loaded, the chat should still open and work normally, and the failure should only be logged.

The factory builds `ChatViewModel` by pulling each dependency out of `targetScope` with `getInstance` and passing them all, by position, into one long constructor call. For bookmarks it supplies only `BookmarkPostUseCase`, which changes a bookmark. Nothing gives the view model a way to read the bookmarks that already exist for the chat. That is the real gap: the post menu has no data to decide between adding and removing.

On the view model side, I am adding a `getBookmarksForChatUseCase` constructor parameter directly after `bookmarkPostUseCase`. In `init` I launch `LoadBookmarksCoroutine` in `viewModelScope`. That coroutine asks `bookmarkRepository.getBookmarksForChat(args.chatId)` for the bookmarks. On `Either.Right` it replaces `pendingPostNos` with the bookmarked post ids. On `Either.Left` it only logs through Timber, so a failed load keeps whatever ids were there before. The helper currently refers to a `repository` property and to `RequestResult`. I am aligning it with `bookmarkRepository` and `Either`, which is probably what the use case and repository actually expose. That still needs a check against the bookmark module.

I could fold the read into `BookmarkPostUseCase`, or fetch lazily each time a menu opens. A lazy fetch adds latency to every long-press. Mixing the read into the write use case blurs what each one does. The separate use case lives in the `io.ralravio.core.domain.bookmark` package, not `core.domain.chat`, and a separate read use case keeps that split. So the factory has to import it from that package, fetch it from the scope, and pass it on.

The factory calls the constructor by position, so the argument order must match exactly. I am placing `getBookmarksForChatUseCase` right after `bookmarkPostUseCase`, and every later argument shifts by one. If the two orders drift apart, the code either fails to compile or, worse, passes the wrong argument where two types happen to line up. Any other code that constructs `ChatViewModel`, such as tests or hand-written modules, needs the same update. I also need to confirm that `GetBookmarksForChatUseCase` can be resolved from the scope, either through an injectable constructor or a module binding. Otherwise `getInstance` fails the moment the chat opens, which is worse than the original missing feature.

A test should open a chat where the repository reports some bookmarked posts, then check that the view model's pending set holds exactly those post ids. It should also check that the menu for one of those posts offers removal while other posts offer adding. A second case should make the repository return a failure. The chat should still open, the earlier ids should stay in place, and nothing beyond a log entry should happen. It is also worth pinning down that the load runs once, when the view model is created.